TaskDispatcher2 is hard to read or change. It is typed against short, unclear type names instead of the RxJava 2, OkHttp and project interfaces it actually serves. It also carries media3 analytics roles (invoke kinds 2 to 6, plus two extra constructors) that only media3 itself ever ran. I want the class expressed in terms of the real callback types: the push-token completion, the error-response handler and the match-events and preview emitter sources. Those paths must behave as they do now, and the dead analytics roles should be gone, so the class can be reasoned about and tested.

Today TaskDispatcher2 declares six supertypes: F2.e, OnCompleteListener, ListenerSet.Event, ProgressSource.ProgressListener, m_2 and RequestChain. It switches behaviour on kind. The invoke override forwards kinds 2 and 3 to DefaultAnalyticsCollector and sends 4, 5 and everything else to methods on u0.b_2. Two secondary constructors build kinds 4 and 6. Every other path talks to its collaborators through one-letter members whose meaning is unclear: response.g and response.o, body.c(), callback.a, emitter.d and emitter.a, and the chain .m(q3.a_2.c).j(q3.a_2.b).d(...). Nobody can tell from reading it what is emitted, on which thread, or when a stream ends.

The analytics roles are lambda bodies for library internals that only media3 calls. I plan to drop them rather than rename them. That means removing invoke, the ListenerSet.Event supertype, the kind 4 and kind 6 constructors and the media3 imports. I'll also drop ProgressSource.ProgressListener. Anything in the project that still casts an instance to these types, or calls those constructors, needs a look before this lands. The remaining roles become Function, OnCompleteListener, ObservableOnSubscribe and the RequestChain from the service package. The sibling callback classes (MultiActionTask, TaskAction, CommentaryFeedSource) are moving to the same RxJava 2 names at the same time, so this keeps them consistent.

For the error handler, handleResponseError on an unclear response type becomes onResponse taking an okhttp3 Response. It reads code() and body(), and body.bytes() replaces c(). The callback is a PublishSubject of String, so the IOException fallback becomes onNext("server_error"). The rules have to stay exact. Only code 200 returns early; any other 2xx still goes on to the body. A null body means the callback never fires. The session may be null, and the text is rewritten only when a session exists and a non-empty security token is set. The code and text then go to ErrorUtils.parseAuthorizationError.

In the FCM completion, the emitter becomes ObservableEmitter<String>, using onError and onNext. A null exception message still yields an empty error message. The token is still encoded and written with commit() before onNext, so a subscriber always finds it already stored. The PreferenceStore accessors are probably the ones now named keyFor and key, and the cache call is probably the one now named mergeFeed. I need to check that these do what storageKey, encodingKey and storeFeed did.

In subscribe, kind 7 and the preview branch pass the emitter straight through without the old cast. FixtureLookupObserver, NewsFeedHandler and LiveStreamsHandler therefore need to accept ObservableEmitter, which still needs checking. I'm mapping q3.a_2.c to Schedulers.io() and q3.a_2.b to Schedulers.computation(), and that should be confirmed against what those fields actually held. I read the M2.k_2 wrapper as a single-element conversion, so it becomes singleElement() with observeOn(computation). It is subscribed with the success and error handlers and Functions.EMPTY_ACTION for completion, in place of the L2.b_2 observer with H2.a_2.c. One edge case to confirm: singleElement() errors when the source emits more than one item and completes silently when it emits none. The branches with no usable preview or an empty path still call onComplete.

Tests should cover these cases for onResponse: a 200 does nothing; a 201 or 404 with a body reaches parseAuthorizationError; a null body never touches the subject; a failing body read emits "server_error". For the FCM completion, a failed task with a null message emits an error with an empty message, and a successful task stores the encoded token before emitting it. In subscribe, the preview kinds with a missing or empty path complete without emitting.